The shared fields on MegaConfig have names like extraP, extraQ, extraR, tempText and backupDatabase that say nothing about what they hold. This makes the language setup and the word exercises hard to follow. Rename them so each field states its purpose.

Today MegaConfig carries generic fields that activities use for specific things. extraP holds the native language read from the "langNative" preference. extraR holds the "grammarlangkey" value. extraQ is the language code that filters words in loadWords and loadRandomWords. tempText is the exercise heading. backupDatabase is not a backup at all. It is the LocalDatabase opened on the native-language table, which is queried by key_and. The meaning of each field lives only in the call sites, and that is the problem. I'm choosing plain renames over wrapping these values in getters or a separate settings object, because every consumer already reads the public fields directly, and a rename keeps behaviour identical.

The new names are langNative, grammarLangKey, wordsLangCode, exerciseTitle and nativeLangDatabase. tempText's slot becomes exerciseTitle. dbFileName's slot becomes categoryTitle, and its users still need a look. Every reader has to move together. That covers the englishwords setup, the native activity's back and button checks, both learn-words activities, and probably others, or compilation fails. In type00 the local copy of extraQ can go, and the field can be passed straight through. A test only needs to confirm that the same preference values and headings still flow through unchanged.